The gift screen, with its received and sent tabs, is written against calls whose names are unclear: vpMyGift.X, myIndicator.F, tabs.e, an adapter extending androidx.fragment.app.n, overrides named v, e and g. These do not match the public ViewPager, FragmentPagerAdapter or MagicIndicator APIs, and the status bar helper comes from a package other screens no longer use. The screen should build against the standard AndroidX and MagicIndicator APIs and the shared status bar helper. It should look and behave exactly as it does now, and anyone reading it should be able to follow it.

Today the activity sets its content view, binds views with ButterKnife, and colours the status bar white with dark icons through lib.statusbar.util.StatusBarUtil.setStatusBarColor. It then builds a two-tab pager: received first, sent second. Every pager and MagicIndicator interaction goes through short, unclear names. The pager adapter extends androidx.fragment.app.n and takes an `i` as its manager. The navigator is net.lucode.hackware.magicindicator.g.d.a, configured with F(true) and E(...). The indicator is g.d.c.b_2 with t, w, u and p calls, and the title view extends g.d.e.b_2 with overrides b and f. None of these line up with the documented APIs, so the file can't be read or maintained against them and probably won't compile once the project depends on the real libraries.

The fix is to map each call onto the API it plainly corresponds to, keeping every argument as it is. X becomes setAdapter and Y becomes setCurrentItem. The adapter extends FragmentPagerAdapter with a FragmentManager, and v, e and g become getItem, getCount and getPageTitle. The navigator becomes CommonNavigator, with setAdjustMode(true) and setAdapter taking a CommonNavigatorAdapter whose getCount, getIndicator and getTitleView replace a, b and c. The indicator becomes LinePagerIndicator with setMode(0), setLineWidth of 40dp, setLineHeight of 2dp and setColors blue. Binding uses tabs.setNavigator and ViewPagerHelper.bind. The title view extends SimplePagerTitleView with setNormalColor black, setSelectedColor blue, and onSelected and onDeselected overrides. The correspondence follows from signatures and usage: the override returning a Fragment from an int is getItem, and the one returning a CharSequence is getPageTitle.

For the status bar I'll move to lib.status.bar.StatusBarUtil.setColor(this, Color.WHITE, true). The gift mall and image pager screens are moving to the same helper with the same signature, so this keeps them consistent. I'm not rewriting the screen in another style, such as a TabLayout or the newer FragmentPagerAdapter constructor with a behavior flag. That would change lifecycle behavior and appearance, and the goal is the same screen under readable names. The comments that refer to v, f and b get updated to name getItem, onSelected and onDeselected.

Some behavior has to survive exactly. getItem still returns a new fragment on every call and records it in giftReceiveFragment or giftSendFragment, so those fields keep holding the most recently created instance. Position 0 is the received fragment and any other position gives the sent one. The adapter's own titles array must stay in the same order as the one in onCreate, because the navigator counts from the local titles and the pager counts from the adapter's. The tab click handler still checks that vpMyGift is not null before calling setCurrentItem(index). onDeselected and onSelected must call super first so the colour switch still happens before the bold flag is toggled.

Outside this file, the same renaming is under way in the gift mall activity, the image pager activity and a new country picker. All of them import lib.status.bar.StatusBarUtil, so the build needs that package and the real MagicIndicator buildins on the classpath. I still need to check that UiUtils.dpToPx returns a type setLineWidth and setLineHeight accept, and that nothing else in the project still extends the old adapter or title-view classes.

A test should pin down three things. The pager has two pages, with "received" at position 0 and "sent" at position 1, and the navigator shows two titles. Tapping the second title moves the pager to index 1. The selected title is blue and bold while the other is black and plain, and this swaps after switching. A quick check that the status bar is white with dark icons covers the helper swap.